The cargo delivery screen's composables use parameter names that don't say what they control. For example, "isExpanded" and "isEditable" on the consignment state view actually govern clickability and the edit icon. Rename them to match their behaviour so call sites read correctly.

Inside CargoDeliveryConsignmentStateBox I render CargoDeliveryConsignmentState as a read-only view. Today I pass isExpanded = false and isEditable = false, and the comment says its own expansion is fixed and editing is off. That reads as if the inner view had expansion state. What those flags seem to do is decide whether the view reacts to taps and whether the edit icon is drawn. The outer box owns expansion through onEvent(OnConsignmentStateBoxClick). The element state now exposes isEditIconVisible, so I'm renaming the inner view's flags to isClickable and isEditIconVisible. The values stay false and onClick stays a no-op.

The comment needs rewording so it no longer talks about expansion of the inner view. CargoDeliveryConsignmentState's signature, and any other callers, probably need the same rename, and that still needs a check. A UI test should confirm that tapping the box still fires only the outer click event and that no edit icon appears in this read-only view.